The database helper that stores recent files and bookmarks is hard to read and easy to misuse. Its method and parameter names say nothing about what they do. Examples are `get()`, `Deletedata`, `getbyPath` and `getBookmarkByURl`, and parameters called `str`, `str2` and `str3`. The recent-files table constant and its column constants are numbered instead of named, and some queries repeat column names as literal strings even though constants for them exist. I want the helper's public API and internals renamed to describe their purpose. Behaviour and the stored schema must stay the same, and every caller and test must be updated to match.

Right now the helper has two tables, recent_table and bookmark_table. The recent table's name is held in a constant called TABLE_NAME. Its columns are col1, col2 and col3, standing for FILE_NAME, FILE_PATH and LAST_MODIFIED. The bookmark side already has readable constants: TABLE_BOOKMARK, col_name, col_url and col_time. So the file mixes two naming styles. The public methods are no better. `get()` returns every recent row. `Deletedata` deletes recent rows by path. `getbyPath` and `getBookmarkByURl` have odd casing. Every string parameter other than updateBookmark's id is named str, str2 or str3, so a call like insert(a, b, c) tells the reader nothing about argument order. onCreate and onUpgrade use sQLiteDatabase, i and i1. Those are harmless but they hide the meaning of the old and new version numbers.

The work here is naming, not behaviour. I'll rename TABLE_NAME to TABLE_RECENT and the numbered columns to col_file_name, col_file_path and col_last_modified, so they match the bookmark constants. The methods become getRecentFiles, deleteByPath, getByPath and getBookmarkByUrl. Parameters get their real meaning: fileName, filePath, lastModified, name, url, time, path and id. While I'm in the code, I'll swap the literal "FILE_NAME", "FILE_PATH", "URL" and similar strings in insert, delete and query calls for the constants. A column rename in future would then have one place to change. The SQL text in onCreate and onUpgrade can stay literal, because it builds the schema and I don't want to risk changing it.

I considered keeping the old method names as deprecated wrappers that forward to the new ones. I don't think that's worth it. These methods are probably only called from inside the app: the adapter, the list, recent, bookmark and viewer activities, and their tests. A plain rename keeps the API surface small. The compiler will flag any caller I miss, so the risk of a silent mismatch is low.

Because only names change, every edge case stays exactly as it is, and I should keep the comments that describe them. insert and insertBookmark still return false when SQLite reports -1. getBookmarkByUrl and getByPath still pass String.valueOf(value), so a null argument matches only a row whose stored text is literally "null". getRecentFiles still has no ORDER BY. deleteByPath still returns how many rows it removed. updateBookmark still writes ID back unchanged, leaves TIME alone, and returns false when no row matched. The "ID" literal stays, because there's no ID constant today and adding one isn't needed for this. The column values themselves don't change, so existing databases keep working and onUpgrade isn't affected.

Callers need updating. WpMhtmlAdapter uses getbyPath and Deletedata when it re-inserts a recent entry and when it deletes one from the dialog. WpMhtListActivity does the same after the file picker returns. WpRecentActivity.loadData calls get(). WpBookMarkActivity and WpViewMhtActivity call getBookmarkByURl when saving and in initBookmark. The Robolectric tests for the list, recent, bookmark and viewer activities call get(), getbyPath and getBookmarkByURl directly, so they need the new names too. It's also worth a quick search for anything reading the old constants TABLE_NAME or col1 through col3 from outside the helper, since they're public.

The existing tests should keep passing unchanged apart from the method names. That is the real proof that nothing changed. They pin down a few things. Opening a file from the picker leaves exactly one row per path, checked with getByPath and the total from getRecentFiles. The invalid-URI case adds nothing. Deleting from the recent screen removes the row for that path. Saving a bookmark leaves exactly one row for its URL. If any count moves, the refactor has changed behaviour and I need to look again.